Image's helper methods take one-letter parameters (w, h), so call sites and their KDoc don't say whether a number is a maximum width or a target height. Give them descriptive names, keeping the results and behaviour exactly the same.

Today computeThumbnail(w) adds the CDN's imageView2 scaling suffix only in one case. The image must be wider than w, the url must start with the CDN prefix, and it must not already contain "?imageView2". In every other case it returns the url unchanged. computeWidth(h) returns width * h / height using integer arithmetic. The bodies are fine. The trouble is that w and h look like this image's own width and height, which invites misuse. So I'll rename them to maxWidth and targetHeight and update the KDoc references to match.

Kotlin callers that pass these as named arguments would break, so the call sites probably still need a look. Positional calls are unaffected. Behaviour stays identical, including the existing divide-by-zero when height is 0. A small test should pin both methods: the threshold where width equals maxWidth leaves the url untouched, the suffix is added once and not again, and the proportional width is truncated.